Two dice-expression settings are lost or misread. Copying a saved expression's settings drops its plain re-roll-above and re-roll-below values, so those dice no longer re-roll. An option value written with a leading minus, such as "-2", should read as minus two. Both should survive intact.

When the parser takes its settings from a `tde` object, it calls `rerollAbove` and `rerollBelow`, then calls `rerollAboveSave` and `rerollBelowSave` unconditionally. A save variant clears its matching plain re-roll, so an expression with no save setting loses the plain re-roll that was just applied. I call the save setters only when `getRerollAboveSave()` or `getRerollBelowSave()` is greater than 0. The other option is to reorder the calls, but a save of 0 would still reach the setters. Guarding them leaves a real save free to replace the plain re-roll, which is what the setters intend.

In the character scan, a '-' seen before any digit, with `eq` set and `lnum` still -1, is meant to start the number run. But `nRun` is set to `idx` instead of `lidx`, which is the index used for `b[lidx]`. The later `s.substring(nRun, lidx)` then begins at the wrong place. Tests should check that a plain re-roll survives when no save is given, that a save still takes effect, and that "-2" parses as -2.